Refreshing the library from the distribution server does nothing today: the update operation just throws "see issue 4". The library should pull the catalogue, add new folios, update listed ones with how the reader is entitled to each, and drop the ones no longer offered. This keeps the shelf current.

LibraryUpdate is a stub, so the library never refreshes. I'll have it refresh entitlements, map product ids to entitlement types, and stamp each FolioDescriptor before calling updateWith on new or existing folios. Leftover folios that are not viewable get unpersisted and removed, and the model is persisted. Folio itself needs a way to record its entitlement type apart from a full descriptor update. I'm adding setEntitlementType, gated by an Operation.Key like the other state-changing setters, and following the updateWith pattern: compare through _changed and fire a property change only when the value really differs. Null means "not entitled".

The edge case is a folio that loses its entitlement. The new value is null, and _changed has to treat null against non-null as a change. Tests should pin that a repeated identical value fires nothing. They should also cover null transitions, and check that the view model's content-viewer filter sees the entitlement type.